When a ressort's content contains a cell with an HTML URL (the sportspiel case), the page switches to the web view, but the loading indicator keeps spinning forever. The progress indicator should disappear once the web content is loaded, just as it does for the normal list.

In the ressort fragment's model-handling code, the first cell whose htmlUrl is non-null makes the web view visible. It loads that cell's htmlContent via loadDataWithBaseURL, using the URL as base so relative links resolve. The rest of the model is skipped. The comment even states that the progress indicator is not hidden on this path. That is the bug: nothing dismisses the spinner after the web branch, so it stays over the content. The else branch, which shows the recycler view, probably hides progress elsewhere. I still need to confirm where.

The simplest fix is to call hideProgress() right after loadDataWithBaseURL inside the web branch. I also need to update the comment to say progress is hidden in both cases. I could instead hide it when the page finishes rendering through a WebViewClient callback. But the data is already in memory and handed over synchronously, so hiding right away keeps this consistent with the list path. A test should check that after a model with an htmlUrl cell arrives, the web view is visible and progress is hidden.